On a student's buy-record list, if the server is unreachable and the counselor either switches the order tab (for example to "not finished") or returns to the screen after a dialog only paused it, the list still shows the earlier rows. A counselor can tap one of those stale orders as if it were current. After a failed reload the list should be empty, with no leftover row views, and the no-network layout should be visible. This matters because acting on outdated order data is misleading.

When StudentManageBuyRecordListActivity reloads, the request probably fails without touching the adapter's data. The old rows stay in the adapter and in the ListView. The no-network layout may appear, but the list underneath still holds tappable rows. Two routes lead to a reload. One is tapping a tab such as notFinishTextView. The other is the screen coming back after only being paused, as when a dialog closes. So the fix must clear the adapter's contents before or upon failure on both routes, and then notify the ListView so that getChildCount drops to zero as well. Hiding the list would not be enough. I still need to check how the activity hooks its reload to onResume or a similar callback, because a pause followed by a resume has to trigger the same failure handling.

I'd rather clear the data at the moment a new load is requested than only in the error callback. Clearing early also covers a slow answer, and it keeps the two routes on one path. I also have to make sure an empty adapter doesn't break the existing cardPrice visibility logic. Related screens such as the schedule and the student tabs have the same stale-data pattern. I expect to address them alongside this one, but they are separate.

The test opens Chloe's records twice from the same profile. A helper, orders, taps buyRelativeLayout, opens the started activity and asserts that two rows load. The test then stops the server. It taps the tab on the first instance and runs the second through pause and resume, then settles. For both instances it asserts an adapter count of 0, zero child views, and a visible noNetLayout.